MainActivityTest and StatisticsTest each carry their own copy of the logic that idles the main looper and finds the view of a given tab page's fragment in MainActivity. This duplication should be removed so both tests share one lookup and cannot drift apart as the tab setup evolves.

Right now tapTabRow in MainActivityTest selects the tab, idles the main looper, walks the support fragment manager's fragments, and for each one that is an instance of the page class clicks R.id.entry inside that fragment's view. StatisticsTest's rows helper does almost the same: it idles the looper, loops over fragments looking for a StatisticFragment, and casts its view to ListView. I want to pull the lookup into a package-visible static helper on MainActivityTest, pageView, which takes the activity and page class and returns the fragment's view. tapTabRow then clicks entry on that view.

StatisticsTest's rows casts the helper's result to ListView, and it no longer needs its own Looper import. One difference to watch: the old StatisticsTest loop kept the last match, while the helper returns the first. With one fragment per page class that probably doesn't matter. If nothing matches, the helper returns null and callers fail with a NullPointerException, as rows already did, whereas tapTabRow used to skip the click.